The brush editor's save button has to keep working now that the editor-state model in app.model.effect is called ProjectState and its fields have new names. The click listener still uses the old type and field names, so it no longer matches the model. Saving must still export at the right size for each canvas format, including custom and image-sized canvases.

When an image layer exists, the listener reads FontUtils.editorState and picks the output width and height from it. A size-type index taken from the state selects the case. For 0, it uses the width and height of a StickerAsset held in the state, and falls back to a point value when either is over 3000. For 23, it uses two integer fields that hold the image's own width and height. Any value without its own branch falls back to 1080 by 1920. The model type these reads depend on is now ProjectState, with the index in opacity, the StickerAsset in textStyle, and the image dimensions in outline and padding. Those names do not describe what the code uses them for, which is unclear. Still, the mapping is one to one, so I only change the import, the declared type and the field reads. The branch logic, the 3000 cap and the defaults stay as they are.

I keep the local variable name editorState so the body stays readable. FontUtils.editorState also needs to be declared as ProjectState. That change is in other files, and I need to check it, along with any other readers of the old fields. A test should confirm three things. Index 0 with a custom size over 3000 still uses the fallback. Index 23 takes its size from outline and padding. An unknown index still gives 1080 by 1920.